The main screen's view interface has method names that do not match what the methods do. Methods that open the goods, article, store and login screens are named like setters, and the splash image getter is called checkNetwork. The drawer's open and close methods are each named for the other one's action. Anyone reading the presenter or the menu fragment gets the wrong idea of what each call does. I want every method on the main view, and the menu and cart views that call into it, to be named for what it actually does, with no change in behaviour.

Right now MainActivity implements IMainView with names that mislead. setMainTitle starts GoodsActivity with a goods_id. setMainUserName opens GoodsListActivity, and setMainCartCount(String) opens ArticleActivity. setMainMessage opens StoreHomeActivity, setMainUrl opens ShowOffPersonalActivity and hideMainBadge opens CameraAlbumActivity. showMainLoading starts LoginActivity, and hideMainLoading hides personalTipsView. setMainCartVisible toggles the splash skip button and setMainBadgeVisible toggles the camera album entry. setMainTabVisible hides the splash, and checkNetwork returns the splash image. selectMainTab(int) updates the cart badge, reloadMain refreshes the chat and push unread badges, and hideMainMenu inflates or re-shows the guide ViewStub. setMainEnabled takes an isLocked flag and passes it straight to drawerLayout.setLocked.

The drawer pair is the worst case. openMainDrawer calls drawerLayout.c() and closeMainDrawer calls drawerLayout.d(). I can't tell what c and d do from their names, so I go by the callers. FlowingMenuFragment's hideMenu calls openMainDrawer, which is c(). Its hideMenuLoading calls closeMainDrawer, which is d(). So c() closes the drawer and d() opens it, and the two names are swapped. I'll swap the names in MainActivity and IMainView, and flip the callers at the same time. hideMenu should then call closeMainDrawer and still reach c(). The method now called hideMenuLoading becomes openDrawer and should call openMainDrawer, which still reaches d(). Nothing should change at runtime; each path must land on the same drawerLayout call as before.

I'll rename the methods rather than add new ones beside the old. Keeping both sets would leave the misleading names as a trap, and MainPresenter and FlowingMenuFragment are the main callers. The new names follow what the bodies do: openGoodsDetail, openGoodsList, openArticle, openStoreHome, openShowOffPersonal, openCameraAlbum and openLogin. The rest are setCameraEntryVisible, setSplashSkipVisible, hidePersonalTips, hideSplash, getSplashImage, showGuide, refreshMessageBadges and setDrawerLocked. In the same sweep, FlowingMenuFragment's setters get names that say what they set: avatar, subtitle, user name and tag selection. Its showMenu becomes openScoreCenter. ICartView's methods get the same treatment, matched to their implementers.

One collision needs care. setMainCartCount already exists with a String parameter and opens an article. I want that name for the int cart badge method, which is selectMainTab today. The String version must become openArticle at the same time, or an overload would survive and calls could bind to the wrong method. setMainEnabled's parameter is already isLocked, so calling it setDrawerLocked keeps the meaning. In MainPresenter, the showOff tab passes false and unlocks the drawer, and the other tabs pass true. The comment in onCreate that names setMainEnabled as the only place that changes the lock must name the new method. onPause and onFollowedSelected call hideSplash and openLogin on the activity itself, so they change with the rest.

Other files must change too. MainPresenter's tab listener, message callbacks, cart count callback and onResume path all need the new names. Every other implementer of IMainView or ICartView still needs a look. The interface Javadoc on the cart count method still says it takes a tab index. The ICartView note about position and count sits above a method that now takes supplier and goods indexes. Both comments still need a look, because they would mislead readers just like the old names did.

There is little new logic to test, so the main check is that everything compiles against the renamed interfaces. A behaviour test should pin down three things. The showOff tab should call setDrawerLocked(false) and the other tabs setDrawerLocked(true). hideMenu and openDrawer in the menu fragment should reach c() and d() as before. The cart count callback should update the badge, not open an article.